The database handle returned by DatabaseManager is typed as com.d.a.c. Some of its methods have single-letter names: c(Class) returns all rows, b(list) saves a list, d(list) saves or updates a list, and a(String) runs raw SQL. Other methods on the same handle already have readable names, such as findAll(Selector) and saveOrUpdate. Callers and tests that read stored lamps and rooms are hard to follow. The handle's type and these calls should read as what they do, and behaviour should stay the same.

Each call site fetches the handle from DatabaseManager.getInstance().getDatabase(context) and either stores it in a com.d.a.c variable or chains a call onto it. Unclear names sit beside readable ones on the same type. ManageFragment and StartTest call findAll(Room.class), while LampManager and ConfigLampActivity call c(Room.class), so the two names seem to do the same job. I am giving the type a descriptive name, DbManager, and moving the terse methods onto names the rest of the code already uses or can be expected to use. Those are findAll(Class), saveAll, saveOrUpdateAll and execNonQuery. Adding wrappers and keeping the old names would leave two spellings of every operation, so I am replacing them throughout instead. The pattern at each call site stays the same.

The type itself changes, so every declaration of com.d.a.c has to move as well, including callbacks that only call saveOrUpdate or update. These include SceneRenameCallback and RoomRenameCallback. The tests need the same change. In this test class that means the rename and group-rename waits and the attic-room check. OtherScreensTest, DevicesTest and StartTest need it too. Files I have not opened probably reference the old names, and a full compile will find them. One comment in LampManager still says db.b(defaultScenes) and should be updated to match. Nothing should change in behaviour. The tests should still show that edited lamp names and group names persist, and that the new room "Attic" gets its three scenes.